The gift view model and its helper steps do not build against the shared base view model. They read the coroutine scope as a property named `scope`, hand values to their LiveData through `setLiveData(liveData, value)`, and release their listeners by overriding `onDestroy()`. The base class offers none of these. The gift code should build and behave like the other view models without being rewritten.

The base class already bridges naming differences between view models. It exposes `viewModelScope` as the function `scope()` and the property `serviceScope`. It has `emit`, which updates a LiveData and posts when off the main thread, plus the `setLiveValue` extension. `onCleared` only calls `onViewCleared`. The gift steps, such as sending a gift and then calling `setLiveData(getSendParam(), param)`, expect names the base class lacks. I could rename every call site in the gift code, but the class already follows an alias pattern, so I am adding thin aliases that forward to the existing behaviour.

A `val scope` can sit beside `fun scope()` in Kotlin. `setLiveData` just delegates to `emit`, so main-thread versus posted updates stay identical. I give it a `@JvmName`, probably to avoid a JVM signature clash with an existing member; that still needs a look. `onDestroy()` is a new open no-op that `onCleared` calls after `onViewCleared`, so a subclass overriding both gets both, in that order. A test should check that clearing invokes both hooks in that order, that `setLiveData` delivers the value the way `emit` does, and that `scope` is the same scope `scope()` returns.